The data binding classes compare and notify using hardcoded integer variable IDs, such as 4 for the dialog. If the generated ID table is renumbered, these literals silently stop matching, so setVariable rejects real variables. Binding should keep working whatever IDs the project assigns.

Right now setVariable in QrConfirmationBinding checks whether the incoming variableId equals the literal 4 before calling setDialog. The dialog setter also calls notifyPropertyChanged(4). These numbers are only correct for as long as the project's BR table happens to give dialog that slot. The sibling bindings have the same fragility, with 35 for viewModel, 9 for holder, 8 for fragment and 25 for presenter. Adding or removing any bindable name can shift the whole table. After that, setVariable quietly returns false and notifications go to the wrong property, with no compile error to show it.

I'll import com.talteto.ixlmath.BR and use BR.dialog in both places, so the check and the notification stay in sync and are resolved at build time. Hard-coding new numbers would break again on the next renumbering. The same edit applies to every affected binding, and the comments that quote literal IDs probably need updating too. A test should pass the dialog through setVariable(BR.dialog, ...), assert it returns true, and check that an unrelated ID returns false.